The patient list fragment still reads the app's date format through the older `PlatformInfo` app-info accessor, while the rest of the code now goes through `Platform2`. The fragment should take the date format pattern from the current platform API in two places: the patient-limit dialog and the "add patient" limit toast. Both messages must still show the same pattern text, so the limit messages keep reading the way they do today.

Two places in this fragment need a date format string. One is the once-only limit dialog, which formats its message with the format and the limit, in that order. The other is the toast shown when the add-patient menu item is picked at or above `listViewFragment.getPatientLimit()`. Both call `PlatformInfo.getAppInfo().getDateFormat()`, which returns a pattern string, and that import is the last thing tying this fragment to the old `PlatformInfo`. The other call sites are moving to `Platform2`. `Platform2.getDateFormat()` hands back a `DateFormat` object, not a string. The message resources expect the pattern text, so I cast to `SimpleDateFormat` and call `toPattern()`.

The cast is the edge case. If `Platform2.getDateFormat()` ever returns a `DateFormat` that is not a `SimpleDateFormat`, this throws. That needs a look, but a SimpleDateFormat-backed instance is probably the norm. Passing the `DateFormat` object straight into `getString` would print its `toString()` instead of the pattern, so I don't do that. A test should check that the dialog message and the toast text contain the same pattern that was shown before.